When a product card is left open in search and the user goes back home and picks "Поиск" again from the menu, the old card is still showing instead of the keyboard and results. Choosing a section should open it fresh, the way the archive already does. A card left over hides what the user just asked for.

In Main2Activity, the "clearCatalog" action already closes an archive card. It checks whether R.id.ArchiveProduct is visible, sends "productHideDetail_arch" with 0, and then calls showSection(null). Nothing does the same for search, so a card opened from the search results stays up across a trip home and back. The hide handler probably matches on the product id, so passing 0 will not close a real card. The search card has to be closed with its own id. I look up the fragment in R.id.searchProduct through the support fragment manager. If it is a ProductViewFragment and the container is visible, I send "productHideDetail_search" with getProductId(). The instanceof check covers the case where the container is empty or holds something else.

FirstFragment's BACK path has a similar problem. It sends 0 to "productFirstHideDetail" and needs the card's id, negated when bSelectProduct is 1. I'll fix that alongside. Two tests should pin this down. One opens a search card, plays it, goes BACK, picks "Поиск" again, and expects the results without "Смотреть". The other checks that BACK closes a promotion card and returns focus to topList.